The purchase list adapter calls data binding and view-model members by short, unclear names (a fully qualified `f_2.d`, `j`, `m`, `q`) that don't read as the standard library API. The adapter should use the usual, readable data binding and LiveData calls, matching the other list adapters. Purchase rows must still recycle, refresh and report taps exactly as before.

Today `getView` inflates a `PurchaseItemBinding` for a new row. For a recycled row it gets the binding back through the fully qualified `androidx.databinding.f_2.d(view)`. It sets a listener that pushes the tapped ad with `getAdClickEvents().j(ad)`, calls `m()` after setting the ad, and returns `q()`. From how they are used, these are probably the binding lookup, a value setter on the click event, pending-binding execution and the root view. But the names are unclear, and readers can't check them against the documented API. I'll import `DataBindingUtil` and use `getBinding`, `setValue`, `executePendingBindings` and `getRoot`. The other adapters are getting the same treatment, so they will all look alike.

Behaviour should not change. The listener is still reassigned on every bind, the icon, price and title text are still set after the pending bindings run, and the title still hides in the same branch. `getBinding` returns null for a view that wasn't inflated through binding. This adapter only gets back its own rows, so that should hold, though the caller still needs a look. `setValue` must run on the main thread, which `getView` does. A test should check that a recycled row reuses its binding and shows the new ad, and that a tap delivers that ad to the click event.